On the home screen's counselor list, if the first page of counselors has loaded and a later "load more" request to getConsultList fails (for example the backend answers with an error code and null data), the already loaded counselors should remain visible. The full-screen "加载失败，点击重试" error page should not cover them. A failed page load should not wipe out good content the user is already reading.

The test class already has a home() helper that opens GeanNewActivity with the counselor list loaded, and its smartRefreshLayout supports pull-up pagination. The failure to pin down is this: the first page shows a counselor such as "赵老师", then the next getConsultList call returns code "0" with message "网络错误" and data null. On that failure the list probably falls back to its error state, either by replacing the content or by clearing the adapter. That means the loaded counselors disappear behind the retry page. The fix belongs in the activity's load-more failure handling. The full error page should only appear when nothing has been loaded yet, and a failed later page should just finish the load-more state.

No code in this file changes for the fix, so the work here is a regression test. It uses StandInBackend.answer to script the failing response and JobTests.pullUpRequests to trigger the load more. It then idles a handful of ticks so any async callback lands. It asserts two things: "赵老师" can still be found in the decor view, and "加载失败，点击重试" cannot. To do this I need a static import of assertNull and a plain import of JobTests. Checking both sides matters, because keeping the rows while still drawing an error overlay on top would also be wrong.